The notification permission observer still goes through a separate instance holder on App to get the application and to report that notifications were turned off. It should use App's own companion helpers instead. When notifications are disabled, the saved push token must be cleared, and the observer must keep building cleanly.

On every ON_RESUME, the observer reads areNotificationsEnabled from the NotificationManager. It reaches the application through App.AppInstanceHolder.instance() and, when the value flips to disabled, calls App.AppInstanceHolder.onNotificationsDisabled() before deleting the FirebaseMessaging token. App already exposes appContext, currentActivity and themeState on its companion, so I am moving this callback there too. The companion version saves "token" as null through PreferenceStore. The observer then calls App.instance() and App.onNotificationsDisabled() directly. I still need to confirm that instance() lives on the companion, and other callers of AppInstanceHolder need a look.

getSystemService(Class) returns a nullable type in Kotlin. I am using !! rather than ?. because a safe call would make granted a nullable Boolean. A null would then differ from isNotifyAllowed.value and wrongly trigger the disable branch. NotificationManager should always exist, so a loud failure is better. A test should pin down three things: a resume with an unchanged state does nothing, a switch to disabled clears the stored token and deletes the messaging token, and re-enabling takes the other branch.